The magic wand outline tracing code is cluttered with casts that add nothing: a float cast on vertex coordinates passed to the path's moveTo, and LinkedList casts on values read from the outline edge map. They add noise and likely IDE or compiler warnings. Please clean this up without changing how outlines are traced.

While walking the contour, the code starts a subpath with foundPath.moveTo after casting v.x and v.y to float. It also fetches each vertex's untraversed edge list from outlineEdgesParam and casts the result to LinkedList<Point> before calling removeFirst and iterating. Both casts look redundant. The map's value type is probably already declared as LinkedList<Point>, which makes the cast a no-op. The path's moveTo probably accepts the coordinate type as is, and the float narrowing probably happens inside it anyway. I'll confirm both by checking the declared type of outlineEdgesParam and the coordinate type of Point.

I'm dropping the casts rather than suppressing the warnings, because suppression would hide a real type mismatch if the map's declaration ever changed. If the map turns out to be declared with a looser value type, I'll tighten the parameter's declaration instead. The traversal logic stays as it is: the isolated-vertex check, the null check on uOut, and removing the first edge. A regression test should trace a small known region and confirm that the resulting path's segments match what the current code produces.